The gas-by-city and water tests each carry their own private copy of the same helper that reads how many items a screen's list holds. Both copies ask the shared test support for the list and then read the item count from its adapter. This duplication invites drift. Counting list items should live with the other shared screen helpers so every test suite uses one definition.

In GasByCityTest and WaterTest there is a private static count(Activity). Each one calls App.list and returns getAdapter().getItemCount(). The bodies are identical. App already gathers the shared screen operations these tests use, such as list, itemText, tapItem, next and message. Counting items belongs beside list, since it only wraps it. I'll add a package-private static count to App, right after list, with a short doc comment. Then I'll delete both private copies and point every call at App.count. That covers the 82 and 2 checks on cities and districts, the Istanbul 40, and the water checks of 81, 31, 1 and 40.

I'm choosing App over a shared base class for the tests, because the tests already use App's static helpers directly. Behaviour doesn't change: the same adapter count is read, and the asserted numbers stay the same. GasByCityTest may end up with an unused Activity import, which still needs a look. Other test classes might define the same helper too, so a project-wide search is worthwhile. While I'm in App, the @SuppressWarnings("unchecked") on next looks unnecessary and can go, as long as the build stays warning-clean. No new test is needed, because the existing assertions pin the behaviour.